Several list screens name their adaptor fields and getters after some other screen's adaptor. The ASM option list screen holds an AsmListOptionAdaptor in a field called salesDsfListAdaptor. Other activities hold Champion, Distribution or DSF adaptors under names like asmListAdaptor and getZonalListAdaptor. This misleads anyone reading or changing these screens, because the names point at the wrong screen. Each adaptor field, and the getter that returns it, should be named for the adaptor type it actually holds. Behaviour stays exactly as it is.

In this screen the field salesDsfListAdaptor holds an AsmListOptionAdaptor. It is created in the setup code and set on the drawer's list, which also gets a footer view. The visit-check loop reads getAsmOptionList() through it, and onResume calls notifyDataSetChanged() on it. Nothing here concerns sales or DSF, so the name is probably left over from a screen this one was modelled on. The same mistake shows up in SalesShopsOptionListScreen, DsfStatsListScreen, DistributionListActivity, ChampionListActivity, CapabiltiyChampionListActivity and DSFSummeryListActivity, so I want to fix them all together.

I rename the field to asmListOptionAdaptor, so the name matches the type, and change all four places that use it. I considered switching everything to a generic name like "adaptor", although this screen also holds an optionListAdaptor. I decided against it because the type-based name is what DSFSummeryListActivity already uses for dsfListAdaptor, and it makes searching across files easier. The getters called getZonalListAdaptor in the other activities become getChampionListAdaptor, getDistributionListAdaptor and getDsfListAdaptor. Those are public, so every caller of getZonalListAdaptor still needs checking, probably inside the adaptors themselves, and has to be updated in the same change or the build breaks. This screen has no getter, so nothing outside it changes here.

Behaviour should not change at all: same adaptor, same footer, same visited-item loop, same onResume refresh. The compiler is the main check, because any use I miss becomes a compile error rather than a quiet bug. A quick manual run of each screen to confirm the lists fill and refresh on resume is enough. No new unit test is needed for a rename.